If the splash screen is paused while its initial load is still running, the load gets cancelled and never starts again when the user returns. The app then sits on the splash screen indefinitely. Coming back should pick the load up again so startup finishes.

Right now onPause looks up loader 0 from mLoaderManager and calls cancelLoad() on it if it exists. It ignores the return value. onResume only tags the screen for analytics and never restarts anything. So a pause in the middle of a load, such as a phone call or the user switching apps, throws the work away. Probably nothing later delivers results, and the splash stays up. I will keep the boolean cancelLoad() returns in a field. In onResume, if it is set, I clear it and call forceLoad() on loader 0.

Using the return value matters. It means I only restart when a load was really cancelled, not when it had already finished or never started. Otherwise I could run the work twice or reload finished results. I could restart the loader unconditionally in onResume instead, but that would repeat completed work on every resume. One thing still needs a look: whether getLoader(0) can be null on resume once the flag is set. After the loader has just been cancelled it probably still exists.

A test should pause the activity during a load and then resume it. It should check that the load runs again and that startup goes on past the splash. It should also check that a pause and resume after the load has finished does not start another load.